The limit picker's selection handler in ProductsDialog still uses the placeholder parameter names arg0–arg3. That makes the position-based logic hard to read and review. Rename them to the meaningful names of the listener interface, to match the cleanup going on in the other dialogs. Behaviour must not change at all.

The onItemSelected handler on limit_by branches on the selected position. Position 0 drops an active limit and reloads. Position 1 clears the limits and opens the department/category picker. Positions 2 to 6 set time to the position minus one and reload products. Afterwards, any position other than 7 removes the extra category entry once the adapter holds more than 7 items. All of this reads through arg2, so the comments about positions and the code that uses them don't obviously line up. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener uses, as the sibling dialogs are doing now.

This is a rename only. Every use of arg2 becomes position: the switch, the time calculation and the check against 7. None of the logic, constants or bounds change. The parent, view and id parameters don't seem to be read in the body, so renaming them is safe, but I'll check that no stray arg0, arg1 or arg3 reference is left and that nothing shadows the new names. A compile and a quick check that choosing each limit still behaves as before is enough. No new test is needed beyond the existing behaviour.